The chart-drawing code picks out days of the week with bare numbers: 1 to find Sundays, which get the bold red label, and 4 to choose the sample weekday name used for measuring text. Comments are needed to explain these numbers. The code should name the days directly so it reads clearly and is harder to break, while drawing exactly as it does now.

In DrawChart, the label paint for each day is chosen by comparing day.get(Calendar.DAY_OF_WEEK) to the literal 1, with a comment saying 1 is Calendar.SUNDAY. Sundays get nedelyaPaint and other days get dayPaint. Two other places index the short weekday array from DateFormatSymbols.getShortWeekdays() with the literal 4 to get Wednesday. One is the branch that sets sWeekDay before measuring fDayTextWidth. The other is the check that sets vertical when the name is longer than two characters. The values are correct, because Calendar.SUNDAY is 1 and Calendar.WEDNESDAY is 4. The problem is that the code depends on those values being known, so it needs comments to be understood.

I'm using the Calendar.SUNDAY and Calendar.WEDNESDAY constants instead of adding local constants. getShortWeekdays() is indexed by those same Calendar values, which makes them the natural names, and the comments are no longer needed. Behaviour stays the same. A test should confirm that Sunday still gets nedelyaPaint and that the measured and vertical-check weekday is Wednesday's short name.